The part of the settings code that builds the blocked-emoji list is hard to read and review. It sets titles, summaries, keys and click handlers through terse single-letter calls and by writing a bare field, so it is unclear what each row shows or does. Other settings screens are being cleaned up the same way. This one should read plainly as well, with no change to what users see. That means the same explanatory and empty rows, per-emoji and per-instance entries with their hints, and tap-to-unblock behaviour.

Today the block that fills the blocked-emoji category calls `J` with a string resource for summaries and `M` with a string resource for the empty-state title. It calls `G(key)` for the instance row key "blockedEmojiInstance:" plus the instance. It wires taps by assigning `UnblockClickListener` instances straight to the field `t`. None of that says what it does, and the same letter `G` is used both as a method for the key and as a boolean field, which is easy to misread. I am moving these calls onto the named Preference accessors: `setSummary`, `setTitle`, `setKey` and `setOnPreferenceClickListener`. The other settings screens being touched use the same mapping, so the whole codebase reads one way.

I'm choosing the setter for the click listener over keeping the raw `t` assignment. Going through the setter documents intent. It also keeps any bookkeeping the setter might do, although I still need to check that it does nothing beyond storing the listener, so that behaviour stays identical. The scope is limited to these four calls. The `G = false` field, `H(false)`, `S(...)`, and the `K`/`N` calls that take built strings stay as they are for now. Their meaning is still unclear in places, and renaming them belongs to a separate pass.

Nothing about ordering changes. Emojis are still sorted with `SortComparator` and instances come after them, and the empty-state row is still added only in its existing branch. A test should pin down the visible result. The explanatory summary row, the empty row's title, and each instance row's key and unblock-hint summary should all match. Tapping an emoji or instance row should still call the moderation unblock for that item.